In the monthly calendar, today's date cannot be tapped unless it already has earnings. Users need to be able to select the current day at any time, for example to log something for today. Other days should stay selectable only when they have earnings.

Right now CalendarInfo.isEnabled returns true only when enabledDates has a day in dayList whose dayNumber matches. So on a day with no earnings yet, today shows as disabled and can't be picked. MonthlyView.findDateForDay already resolves today to today's date, so picking it would work downstream. The only thing blocking it is this check. The simplest fix is to also return true when dayNumber equals currentDay. currentDay is already -1 outside the current month, so today is enabled only in the current month and never matches a real day in other months. I'd rather do this than add a synthetic today entry to enabledDates. That list also drives selectedDay through firstOrNull, and padding it would change the default selection.

Tests should pin down several things. Today is enabled with null enabledDates and with an empty dayList. A day with earnings stays enabled. A day other than today with no earnings stays disabled. In a non-current month, no day becomes enabled through the -1 sentinel.